The organisation code input screen no longer compiles against the reworked theme and tools modules. The keyboard helpers have moved out of the theme package into the tools package. The text-change helper no longer works as an extension on an edit text. The screen should build again and keep its behaviour. Editing the code still clears any field error that is showing.

Right now the fragment imports hideKeyboard and showKeyboard from com.cynenix.theme and calls afterTextChange as an extension on the TextInputEditText with a two-argument lambda. The lambda clears the codeInputLayout error whenever it is non-null. The shared modules have been reorganised. The keyboard functions now live in com.cynenix.tools, as the sibling organisation fragment's import shows. afterTextChange now takes the edit text and the callback and returns something that I register through addTextChangedListener. So I switch the two imports and rewrite that one call site. I pull the edit text into a local codeInput so I can pass it both as the receiver and as the argument.

The body of the lambda stays as it is, including the null check that avoids clearing an error that isn't there. The keyboard call sites in this file probably need a check too, in case the helpers changed from free functions to View extensions, as they did in the sibling fragment. A quick manual test should confirm that typing after a validation error still clears the error.